The assistant-feedback request model in the shared chat layer is being renamed. Its field carrying the rating is also being renamed, to match the result's `feedbackValue`. The alarm module's feedback provider still refers to the old type and no longer compiles against the updated `ActionDefinition` contract. It needs to follow the new name so feedback submission keeps working.

`HppAiChatAssistantFeedbackProvider` implements `ActionDefinition` and overrides `submitFeedback`, taking the request model from `app.chat.model`. That model is becoming `AssistantFeedbackParams`. The use case `HandleAssistantFeedbackUseCase` now takes it as its params type, and `ChatMainFlowUseCase` builds it with `feedbackValue` instead of `value`. Once the shared contract uses the new type, this override no longer matches its interface. So I'll change the import and the parameter type. I won't keep a typealias for the old name, because a clean rename avoids two names for one model.

The rest of the provider's behaviour should not change. That covers the missing-context throw that sits outside `runCatching`. I still need to check whether the body reads the request's old `value` field. If it does, that read must become `feedbackValue` when mapping into `HppAiChatFeedbackDomainCommand`. A test should confirm that a submitted params object reaches the domain command with the same messageId and feedback value. It should also confirm that a missing context still surfaces to the caller.